In the purpose detail screen, flipping a subgroup's consent switch gets its enabled or disabled handling applied to the parent group's consent toggle instead of the switch the user actually touched. The switch that was flipped should be the one updated, so each control reflects its own state.

SubgroupConsentListener reacts to a subgroup switch changing. It sends the action event through the fragment's dispatcher, then calls PurposeDetailFragment.handleConsentEnabled or handleConsentDisabled. In both branches it passes PurposeDetailFragment.getGroupConsentToggle(fragment), so the group toggle is the one treated, while the subgroup switch the user moved gets nothing. What the handlers do to the switch still needs a look, but probably it is visual state such as colours, so the wrong control ends up styled.

The listener already receives the toggled view as compoundButton, so I pass that, cast to SwitchCompat, to both handlers. I need to confirm the listener is only ever attached to SwitchCompat views, or the cast will throw. The event dispatch and the JSONException handling stay as they are. A test should flip a subgroup switch on and then off and check that the handling lands on that subgroup switch and leaves the group toggle alone.